The constructor parameters of OutgoingRequestsProcessor and several other crypto classes, such as OlmMachine, RustKeyBackupService and ShieldSummaryUpdater, are indented with four spaces. The project's Kotlin style expects eight-space continuation indent for them. Align them so formatting checks and reviews stay clean.

Right now OutgoingRequestsProcessor lists its injected dependencies in the primary constructor with a four-space indent. Those are requestSender, coroutineScope, cryptoSessionInfoProvider, shieldSummaryUpdater, matrixConfiguration and coroutineDispatchers. The project probably uses eight-space continuation indent for constructor parameter lists, so these blocks stand out and likely trip the formatter or linter. The same drift appears in the other crypto-layer classes: RustKeyBackupService, OlmMachine, ShieldSummaryUpdater, EnsureUsersKeysUseCase, SasVerification, QrCodeVerification, Device, GetUserIdentityUseCase and DefaultSharedSecretStorageService.

The fix is whitespace only. I re-indent each parameter to eight spaces and keep names, types, order, modifiers and annotations like @Assisted and @Inject as they are. That way Dagger bindings and behaviour cannot change. Reformatting whole files or restructuring declarations would widen the review for no gain, so I touch only the parameter lines. There is nothing to test functionally. A compile and a run of the style check are enough to confirm that nothing else moved.